Two display problems need fixing. The grid shows too few columns on high-density screens, because the item size is compared in the wrong units. Separately, if the thumbnail folder cannot be created, for example because a file sits at that path, search results should still show the placeholder image instead of failing.

`columnCount` converts the screen width to dp, then divides it by `getDimension(R.dimen.main_item_width)`. That call returns pixels, so on dense screens the divisor is inflated, the result shrinks, and the floor of two columns hides the error. I want both sides in dp. I'll pass the dimension through a `pxToDp` variant that takes a float and the activity, since the existing call on the width doesn't take a context. Using `getDimensionPixelSize` would still leave pixels, so converting to dp is the direct fix. I'll also make the comment say "in dp".

In `loadImageWithPlaceholder`, `CacheUtils.getThumbnailPath` probably returns null when the thumbnails directory can't be made. `new File(null)` would then throw. The simplest behaviour is to set the placeholder drawable right away and return, without calling Picasso at all. A test should put a plain file named "thumbnails" in the cache dir, run a search, and check that the row's thumbnail was created from `R.mipmap.ic_launcher`.